Callers of the image loader cannot see from its signature that loading can fail with an I/O error. Failures such as a truncated stream are thrown through an unchecked path that hides the checked exception. `loadImage` should declare the I/O failure it can raise, so callers are made to handle it and the compiler helps them do so.

Right now `loadImage` wraps its whole body in a try that catches any Throwable and passes it to a generic `rethrow` helper. That helper uses an unchecked cast to throw checked exceptions without declaring them. So an IOException from `readFully`, or a failure from `Image.createImage`, reaches the caller, but the method signature never says so. Callers get no compile-time prompt to handle it. I want to drop that trick. The method should declare `throws IOException` directly and let its body run without the try/catch. That also means removing the now-unused `rethrow` helper and importing java.io.IOException.

Unchecked failures such as the NumberFormatException from `Integer.parseInt` on a bad length header still pass through unchanged. Whether `Image.createImage` itself throws anything checked still needs a look. Existing callers probably now fail to compile until they catch or declare IOException, so every call site has to be found and updated. A test should feed a truncated stream and assert that an IOException is thrown. It should also check that a well-formed length-prefixed stream still returns an image.